The fund request screen and the other main fragments do not inherit the app's shared base fragment, as activities already do with theirs, so common fragment behaviour never reaches them. The screen's payment-mode handling also has to follow the payment-mode data model's capitalised property names, so selecting a mode keeps producing the right mode string.

RequestFragment extends Hilt_RequestFragment, but its @AndroidEntryPoint names no base class. The generated Hilt parent therefore does not sit on top of the shared base fragment, and whatever that base provides never applies to this screen. I am fixing this the same way across HomeFragment, LoginFragment, SummaryFragment and AccountManageFragment: pass the base fragment class in the annotation. That matches how the activities already declare @AndroidEntryPoint(AppBaseActivity::class). Extending the base directly would fight the Hilt_ superclass convention the rest of the code uses. LoginFragment still extends plain Fragment, so it also moves over to its Hilt_ parent.

Separately, the payment-mode item now exposes its text as Message, probably to match the response field name, like Status in the fund report model. The spinner listener therefore reads modeList[position].Message. It keeps skipping position 0, the placeholder that resets payMode to "". A test should check that picking a real mode sets payMode to that mode's text, and that the "Cash" literal still hides the bank and reference inputs.